In ScanOptionDialog, and likewise in OutputFileDialog, the dialog's positive and negative buttons are held in variables named just `b` and `c`. The names say nothing, so a reader must look up which button each one is. The buttons should carry names that say what they are, with no change in behaviour.

In ScanOptionDialog the code fetches the dialog's positive button with getButton(AlertDialog.BUTTON_POSITIVE) into a local named `b`. It replaces that button's click listener so the dialog closes only after the selection is stored. It then fetches the negative button into `c`, whose listener calls dialog.dismiss(). Nothing about `b` or `c` says which is OK and which is cancel, and the next letter of the alphabet is not a meaning. OutputFileDialog uses the same pattern with the same two names, so I will rename both files the same way for consistency.

I am choosing `okButton` and `cancelButton` because they match the button roles that the existing comment and listeners describe. This is only a rename of locals inside one method in each dialog. The getButton calls, the listeners and their bodies stay as they are, so no other code is affected. No new test is needed beyond checking that the project still compiles. It is also worth confirming that neither dialog already declares a field or local with these names that the rename would shadow.